On the search screen, choosing "是" in the "确定删除全部历史记录" prompt does not reliably clear the user's search history. The delete request goes to a malformed address with a double slash. Confirming should remove only this user's saved searches, empty the history tags and hide the delete icon, while other users' history stays. The search-screen tests should also stop depending on the category screen's test class.

Api.sSearchlogdelete is "/Api/good/searchlogdelete". Its own comment says that joining it to sUrl, which ends in a slash, produces a double slash. The neighbouring entries, such as sSearchlog and sIndexsearch, have no leading slash. So the likely cause is that the delete path is routed differently from the list path, and the clear-all call never takes effect. The smallest fix is to drop the leading slash so this constant matches its siblings. I could instead normalise slashes wherever URLs are joined. That would touch every request, though, and sPublishSupplydelete also starts with a slash, so it still needs its own look. Here I fix the delete-history path and remove the now-stale comment.

Shouye_QueryActivityTest currently borrows the find(View, String) helper from Erci_FenleiActivityTest, which ties the search tests to the category tests. I switch it to ShouyeQueryDataDianpuActivityTest.find, which sits in the same package, so the fenlei import goes away. The tests should pin down several things. The history shows "渔具" and "鲈鱼" as tags, and tapping "鲈鱼" starts Shouye_QueryDataActivity with that keyword. For clear-all, the prompt shows its text and search_logs holds 3 rows beforehand. After "是", the history is empty, iv_query_delete is GONE, and exactly 1 row remains, belonging to the other user.